The change-on-day columns in the hot quotes table still call a status method, getBookEntryByPrice, that no longer fits how tradable statuses now expose price conversion. These columns need to keep showing the day's change as a proper price value.

Today, for the change-on-day columns, the model reads the last traded price and a close level. That is level 77 in one branch and level 29 in the other. When both exist, it subtracts the values into a double and passes it to the status's getBookEntryByPrice. Other code in the project is moving to getPriceFor as the single way to turn a double into a Price. MockOption's settlement price and the trade ticket's price field are also switching to it. So this model has to follow, or it will drift from the status API.

I keep the surrounding logic as it is: the null checks, the levels used and the null return when either price is missing. Only the conversion call changes, in both branches. It is probably worth checking whether getPriceFor accepts a negative change and rounds it sensibly, since chgOnDay can be below zero. A test should pin down that a known last price and close price produce a Price whose value equals their difference, for a negative difference too. It should also confirm that a missing price still yields null.